On the transition-to-Tyto-with-family screen, a family member who was not selected when the screen loaded can be checked, but entering Tyto never adds that member to the account. Only unchecked members are removed. The user's choices should be applied both ways, so that newly checked members are registered and unchecked ones removed before the Tyto URL is emitted.

Today enterTyto compares each shown member's load-time selection with its toggle. It builds a list of members who were selected at load and are now unchecked, and it passes that list to removeMembers together with user.technicalId. A member who moves the other way, unselected at load and now checked, is ignored, so the account never gains them. The fix is to build the opposite list from the same two sources, selectedAtLoad and the toggles, and send both lists to the use case in one call. The use case now takes both through its invoke operator, which registers first and then removes. I'll call that operator rather than making a separate register call, so the order and error handling stay in one place.

Either list can be empty, so the guard becomes "either non-empty." When nothing changed, no call is made. The CancellationException rethrow stays. A failure during registration or removal still should not stop the transition, and the comment should say both lists are handled. Tests should check that a newly checked member lands in the register list, that an unchecked one lands in the remove list, that an unchanged member appears in neither, and that no call happens when nothing changed.